Blocks compressed at levels 10 to 39 do not report how many compressed bytes they wrote, unlike blocks at levels 1 to 9. The checks and bookkeeping after compression then work from a wrong length. Every level should report its real output length.

For levels 10 to 39, BlockDeflateTask calls the native method a(compressionLevel, dictionary, this.crc) and ignores its result. So deflatedLen is never set on that branch and keeps its earlier value, probably its initial one; I still need to check where it is declared. The Deflater branch for levels 1 to 9 does set the length, so anything after the branch that trusts deflatedLen goes wrong only for the native levels. The native call writes directly and already returns the length it wrote. Assigning that return value to deflatedLen is the smallest fix. Measuring the output file position after the call would duplicate what the native code already reports. I will also note the return value in the class comment.

I still need to check whether a can return a negative or zero value on failure, and whether the existing check after the branch handles that instead of passing it on as a length. A test should compress a block at a level such as 10 and confirm that deflatedLen equals the number of bytes actually written at outputOffset. It should also confirm that levels 0 and 1 to 9 behave exactly as before.